On the home coin list, a coin that rose only slightly in the last 24 hours can show as a fall: red background and a minus sign. The up/down cell should follow the real sign of the change so that users see the correct direction for every coin.

HomeCoinAdapter decides whether a coin fell by checking whether `item.change.toString()` contains "-". It then sets `shape_bg_fall`, adds a "-" by hand and formats `Math.abs(change) * 100` with `formatFourDecimalsTruncated`. The string test is the bug. A small value such as 0.0005 probably turns into text like "5.0E-4", and the exponent's minus makes a gain look like a loss. So small positive moves show as falls, with the wrong sign and the wrong background.

I will compare the number itself (`change < 0`) rather than patching the text check, for example by using a plain number format first. That is cheaper and leaves nothing to get wrong. The negative branch stays the same. I will trim the comment so it no longer says the sign comes from the text. One edge case is negative zero: its text contains "-", but `-0.0 < 0` is false, so it now goes to the non-fall branch. That branch still needs a look to confirm it shows a sensible "0.00%". The test should check that every row's displayed percentage matches the server's 24-hour change, with its sign, within a small tolerance.